The panic-license click handler still reaches into its host activity through the old database helper, the old session object and the old license-specific dialog field. The rest of the app now uses a single database facade and a shared utility for the logged-in user, so this listener has to follow. It should behave exactly as before.

When a license row is tapped, the listener looks up the current user through `activity.dbHelper.getUser(activity.session.getUserId())`. It also loads any existing panic license with `activity.dbHelper.getPanicLicenseFromLicenseId`. It then builds an AlertDialog and stores it in `activity.licenseDialog` before attaching the show listener and showing it. The activity is moving to a `DBFacade` instance in `dbFacade`, a `Utils` instance in `utils`, and one generic `dialog` field, so the old members probably no longer exist there. The password-change listener and its callback already make the same switch. I keep every step as it is: the expiry check, the CPF comparison, the fallback to a new `PanicLicense`, and the button setup.

I am not adding adapters or compatibility shims. A single access path matches how `AccessGatesFragment` and `AuthorizedPhonesFragment` already open `DBFacade` and read the user id from `Utils`. Other code probably still reads `licenseDialog`, perhaps the show listener or the click handlers that dismiss it, and has to be checked and renamed too. A test should tap a valid license owned by the current user and confirm the dialog appears and ends up in the activity's `dialog` field.